This stage misbehaves with multi-touch and when the app is backgrounded. The four counter switches remember which pointer touched them by its index, not its stable pointer ID. When fingers are lifted or added, a switch can step twice or stay locked. Items get selected by every finger on each down event, not only by the finger that went down. Swipes are read from any touch. After the stage is cleared, the move to the next stage can fire while the activity is paused, and the GL view keeps rendering in the background. Each finger should act once, and the stage should pause and resume cleanly.

The touch handler loops over pointers with `point` and compares it against `ActionId`, which is probably the action index from the event. For the four switches, it stores `ActionId` in `sw_point_id[cnt]` so that a held finger does not keep stepping the same switch. On pointer-up it clears the slot when `point` equals the stored value. Both sides use pointer indices, and Android renumbers those when another finger lifts. A finger that is still held can end up with an index that no longer matches its slot, so it steps the switch again. A slot can also keep an index that never gets cleared. I want to store and compare `event.getPointerId(point)` on both sides, because pointer IDs stay the same for the whole life of a finger.

`selectitem` for items 5 and 12 runs after the down-event block for every `point`. The comment there says this plainly: it is not limited to the pointer in `ActionId`. With two fingers down, a new touch re-tests the old finger's position and can select or toggle an item by accident. I will move the two calls inside the block that handles only the acting pointer. That keeps them tied to the finger that just went down, alongside the switch logic. I could instead add a separate guard around the old calls, but moving them puts all per-finger down handling in one place. The gesture detector is fed whenever `sw_box_state` is 0. I will also require `point == 0`. That way each event reaches the detector once, not once per pointer in the loop, which would probably confuse its fling detection. The up-event check still limits itself to the pointer where `ActionId == point`.

For lifecycle, `onResume` and `onPause` only register and unregister the sensors. The GLSurfaceView is created in a local variable in `onCreate`, so nothing can call its own `onPause` or `onResume`. I will keep a reference in `mGLSurfaceView` and forward both calls, which stops the render thread while paused. The field may need declaring here, or it may already exist in `StageBase`; that still needs a look. The `nextstage` runnable is posted on `handler` after clearing. If the user leaves during that delay, the transition fires in the background. In `onPause` I will remove `nextstage` from `handler`. In `onResume`, if `clearnow == 1`, I will post it again with a 1000 ms delay, so a cleared stage still moves on after coming back. One edge case: if `nextstage` has already run before the pause, re-posting it on resume could start the next stage twice. I need to check whether `nextstage` or the clear logic resets `clearnow` or finishes the activity.

The main multi-touch case is pressing a switch with a second finger and then lifting the first. The held finger should not step the switch again, and its slot should clear when it lifts. A test should press two switches with two fingers and lift them in either order. Each counter should advance exactly once per press and wrap from 5 to 0.

Tests should also pin down three more things. An item is chosen only by the finger that just went down. A fling with two fingers down is read once. Pausing during the clear delay must not start the next stage until resume, and then only once.